The storage permission screen is hard to read and maintain. Its base class and the helpers it uses to find dialog views, request permissions and check whether they are granted all have unclear names, so nobody can tell what they do at a glance. It also builds the saved-images folder from a constant in a different constants class than the rest of the app now uses. The gallery of saved images should read from the same folder this screen creates. I want this screen on the standard AndroidX APIs, with behaviour unchanged: same dialog, same permissions, same request code.

Right now `PermissionActivity` extends a base class named `d.e_2`. It finds the permission dialog's children with `c.c_2.h`, requests storage access with `x.b_2.b`, and checks grants with `y.a_2.a`. What those names do is unclear from the names alone. I can only work it out from how each call site uses the result. When access is granted, the activity creates a folder at the external storage root plus `AppConstants.FOLDER_PATH`, taken from the `constants` package. The newer screens, such as `MyCreationActivity`, list saved images from the root plus `utils.AppConstants.savedDirectory`. So this screen and the gallery draw their folder path from two different places.

I will make each call site use the AndroidX API it plainly needs. The base class becomes `AppCompatActivity`. The four child lookups in the dialog become `ViewBindings.findChildViewById`. The request becomes `ActivityCompat.requestPermissions`. The two grant checks in `hasStoragePermissions` become `ContextCompat.checkSelfPermission`, each compared against `PackageManager.PERMISSION_GRANTED`. I could instead wrap the existing helpers behind better-named methods, but that keeps an extra layer nobody needs. The rest of the new UI code already calls AndroidX directly, so I will too. For the folder, I switch the import to `utils.AppConstants` and use `savedDirectory`, so the path this screen creates is built the same way as the one the gallery reads.

Several behaviours must stay exactly as they are. The dialog still checks the allow button, the cancel button, `title_delete` and `txt_rateusdiscription` in that order, and it tracks the first missing id in `missingId`. The root is still cast to `LinearLayout`, which throws if the layout root is something else. The request still asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1222, and `onRequestPermissionsResult` depends on that code matching. The folder path is concatenated straight onto `Environment.getExternalStorageDirectory()`, so `savedDirectory` probably has to begin with a separator. I need to check its value before relying on that. `mkdirs` is still only called when the folder does not exist.

Other code has to line up with this. `utils.AppConstants` must expose `savedDirectory`. Any subclass of `PermissionActivity` that relied on members of the old base class needs a look, to confirm `AppCompatActivity` provides what it uses. The old `constants.AppConstants` may still be referenced elsewhere, so it needs a search before anyone removes it. The project also needs dependencies on appcompat, core and viewbinding; the other new screens already import appcompat and core.

A test should pin down four things. `hasStoragePermissions` returns true only when both permissions are granted, and false when either one is missing. The request passes both permission strings and code 1222. When a required dialog child is absent, the dialog is not set up and the missing id is the one reported. After a grant, the folder is created at the same path `MyCreationActivity` lists from, so a saved image shows up in the gallery.